The composable content classes, such as the one that forwards a ClassifyRequest, its items and the onSelect callback to BoardScreen.QuizStep, refer to the composer, the changed-flags helper and the Unit return value through unclear names like i0.p_2, i0.d_2.W and g4.m_2.a. That makes them hard to read and to relate to Compose. They should name the real Compose runtime and Kotlin types, in code and in comments, without changing behaviour.

Right now invoke casts its first argument to i0.p_2 and checks that the second is an Integer. Whatever the mode, it computes flags with i0.d_2.W(1), passes them with config, items and onSelect to BoardScreen.QuizStep, and returns g4.m_2.a. These names carry no meaning. From how they are used, they are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will spell those out fully qualified rather than add imports. That keeps the rename mechanical and identical across ScreenContentFunction, MeasureContentFunction, NavigationFunction (where u0.o_2 becomes Modifier) and ActionDispatcher (where v4.d_2 becomes Function2). The header comment that cites i0.d_2.W(1) has to follow as well.

Behaviour must stay exactly the same. The constant stays 1. Both switch branches still make the same call, the argument order is unchanged, and the Integer cast still throws on any other type. Other references to the old names in files I have not touched still need a look. A test should pin down that invoke with a composer and an Integer reaches QuizStep with updateChangedFlags(1) and returns Unit.